When a video creation is already running and the user opens the timer progress screen afterwards, for example from the preview, that screen never learns the outcome. It keeps waiting and never shows that the video is done, or that creation failed. The screen should reflect the result whenever it is open at the moment creation finishes, not only when it was open when creation began. Users otherwise see a progress screen that never ends for a video that is already saved or has failed. The tests should cover this ordering.

Right now `createVideo` in `Maker_CreateVideoService` reads `Progress_Activity_Timer.getInstance()` once, before any frames are built, and keeps it in a local `timer`. At the end it calls `showDone()` or `showFailed()` on that captured reference only if it was non-null. If the timer screen opens after creation has started, the captured value is null. The completion or failure then goes unreported, and the screen stays stuck. The fix is to stop caching the instance. Instead I call `getInstance()` at the point where success or failure is known, in both the success path and the catch for `Exception | OutOfMemoryError`. I'll add a short comment saying why the lookup is late. That seems better than having the activity poll the service or pass itself in. Either of those would add coupling for a problem that only comes from reading the instance too early. If the screen is closed before the end, the null check still skips the call.

The test in this file currently creates both progress activities and only then runs the service in one helper. That helper both starts the service and waits for it, so it cannot express "start first, open the screen later". I'll split it into one helper that starts the service and returns it, and one that polls `isStoppedBySelf()`. The poll loop and its bounds stay unchanged. The main creation test will start the service, then set up `Progress_Activity_Timer`, then wait, with a comment saying it mimics opening from the preview. It keeps checking that exactly one video lands in `StoragePaths.videoFolder`. The failure test keeps its old order: timer first, then start and wait.

While I'm in setup, `noVideosYet` empties the video folder with its own loop. I'll call `HomeTest`'s `emptyVideoFolder()` instead, which probably does the same clearing. I should confirm that it is accessible and has no side effects on `HomeTest` state.